When there are alerts, the Alerts item in the bottom navigation shows only a floating badge with the count and no bell, so the icon disappears just when it matters most. The bell should stay visible in both states, with the count badged on it.

Right now `AlertsNavItemIcon` reads `alerts.value`. When the list is empty it draws the `Notifications` icon described as "Alerts". When the list has items it draws a `BadgedBox` whose badge is `AlertBadgeContent(alerts)` but whose content is empty. So once any alert arrives, the bell and its "Alerts" content description vanish. Only a bare number is left, with nothing to anchor it, and the badge has no icon to sit on.

The smallest fix is to put the same bell icon, with the same "Alerts" description, into the `BadgedBox` content. Then both branches show the bell, and the badged one also shows the count. I'll keep the if/else so the empty case still renders no badge at all, rather than a "0". I'll also update the KDoc to match.

Tests should check three things. With alerts, the count text is displayed. The bell stays reachable by its "Alerts" content description, so clicking it opens the list. When the icon is given an empty list, only the plain bell appears and there is no "0".